Two-step stock transfers come out wrong. When such a voucher is created, each line's quantity is overwritten with -1, which erases how much was actually sent. The sent amount should stay intact, with the line marked as not yet received. Separately, moving an item to or from the trash leaves stale data in snapshots, and both paths must reflect the change straight away.

In the voucher line mapping, `it.copy` sets `quantity = if (voucher.twoStep) -1.0 else it.quantity`. For a two-step voucher this overwrites the dispatched quantity with the sentinel. Anything downstream then sees -1 as the amount shipped, so an in-transit state and a later receipt that writes off a shortfall cannot be computed. The sentinel belongs in `receivedQuantity`, which means "not yet received", while `quantity` keeps the sent amount. A one-step voucher now stores its full quantity as received. I still need to check the places that read `receivedQuantity`, such as the receipt and shortfall logic, the projection and the payload serialisation, so they treat -1 as pending and not as a real count.

The trash paths also have a problem. The snapshot leaves out trashed keys, but neither trashing an entity nor restoring it clears the cached projection. Trashing puts the entry into `trash` and restoring removes it, yet `buildSnapshot` can still serve the old cached view afterwards. I'll call `invalidateProjectionLocked()` inside the lock on both paths: right after the entry is successfully removed from `trash` on restore, and before inserting the `TrashEntry` on delete. The early return for a missing key needs no invalidation, because `trash.remove(key)` removed nothing. Tests should cover a two-step transfer keeping its sent quantity and showing as on the way until it is received, and product quantities changing right after a trash or restore.